The update download helper misbehaves. It keeps a stale activity reference from an earlier call. The progress percentage can be wrong or crash when the size is unknown or large. A non-OK server response is treated as a finished download. All three should be fixed so failed or odd downloads are reported properly.

Right now FileHelper keeps a static `activity` field. It is only assigned when `ctx` is a KDLActivity, so a later call with a different context keeps the old activity. That leaks it and may send callbacks to a dead screen. I'll drop the static field and use a final local inside the download method, set to the cast context or null. The handler and thread can capture it from there. Any use of `activity` in the handler probably already null-checks it, but I still need to confirm that.

The progress calculation `downLoadFileSize * 100 / totalSize` is done in int. It overflows for files over roughly 21 MB, and it divides by zero when the content length is 0 (-1 is also possible when it is unknown). I'll compute it as a long, cast to int, and report 0 when `totalSize` isn't positive.

Also, when the response code check fails, the code falls through and sends the completion message anyway. I'll throw an IOException carrying the HTTP code, which I expect the existing catch path turns into a failure message. Tests should cover a missing content length, a large file, and a 404.